Three dialog layouts are bound to the wrong generated binding classes. Inflating dialog_confirm_password, dialog_manage_book_item_action or dialog_subscribe currently produces a binding named after a different screen: the password request screen, a store row and the buy-book fragment. Each of these layouts should produce a binding whose class name matches the layout, so the dialog code gets the type it expects and the mapping is not misleading.

In DataBinderMapperImpl, the switch checks the tag for dialog_confirm_password and then constructs a RequestPasswordBinding. It checks the tag for dialog_manage_book_item_action and constructs a BuffetStoreItemBinding. For dialog_subscribe it constructs a BuyBookFragmentBinding. The tag checks and error messages are correct, and only the returned type is wrong. I am moving those three classes to names derived from their layouts: DialogConfirmPasswordBinding, DialogManageBookItemActionBinding and DialogSubscribeBinding, each on a matching ...BindingBase superclass. The mapper's three cases must then return those types. The constructors keep the same (DataBindingComponent, View) signature and the same mapBindings view counts, so only the class name changes at each return.

I could have left the old class names and patched the mapper only. That would keep layouts and classes out of step and make the wrong-class mistake easy to repeat. Every other use of the old names, and of their old base classes, still needs a look and an update, because the old names go away. The case 107 path for dialog_success_layout accepts only the layout-v11 tag and is untouched here. A test should inflate each of the three dialog layouts through the mapper and assert the concrete binding class. It should also check that a wrong tag still throws IllegalArgumentException.